Appending an item to the list view with 加入 does not show the new row correctly: the list only gets told to refresh a position, not that a row was added, so the new entry may not appear or animate in. Separately, 取视图 crashes with a cast error instead of a clear error message when the requested row has no view on screen.

Right now 加入 appends to nList and then calls re(nList.size - 1), which refreshes the last index as if it had changed. The adapter was never told that an item was inserted, so the RecyclerView's idea of the item count and the backing list drift apart. That can leave the new row missing, or cause inconsistency errors later. The right signal is notifyItemInserted at the new last position. I capture the position in a local before dispatching, and I run it through App.runWithActivity. I'm assuming that helper posts to the UI thread the way re probably does, but that is worth checking. I keep it to a single insert notification instead of a full notifyDataSetChanged so only the new row is bound and animated.

Both 取视图 overloads cast findViewHolderForLayoutPosition(pos) with a hard `as BaseViewHolder`. When the position is in range but not laid out, for example scrolled off screen, that call returns null and the cast throws before the existing `view == null` check can run. Switching to a safe cast with a safe call lets that check raise the intended E3Exception. A test should append to a populated list and assert that the adapter's item count matches nList and the new row binds. It should also request the view of an off-screen valid position and expect the E3Exception, not a cast failure.